Asking for a specific camera when starting the local preview doesn't work. Starting with the back camera still opens the front one, and the reported facing doesn't match the camera that is actually open, because the capturer is always created for the front camera at init. Whatever facing the caller requests, whether before or between starts, should decide which physical camera opens on the next start. The facing the SDK reports should be the facing of the camera that is really open.

Today init() forces cameraFacing to FRONT before the capturer is built, and createCameraCapturer() picks a device name based on that. setCameraFacing() only stores the field. So a later request for BACK changes what getCameraFacing() returns, but cameraCapturer still wraps the front device, and the next start opens the front camera. The selection code can also fall back to deviceNames[0], in which case the logged and stored facing can differ from the real device. My fix is to rebuild the capturer when a different facing is requested. I'll dispose the current one, clear selectedCameraName, call createCameraCapturer() again and initialize it with surfaceTextureHelper, context and proxyCaptureObserver. I'll skip this when nothing is built yet or the camera is fake. Then after selection I'll derive cameraFacing from cameraEnumerator.isFrontFacing(selectedCameraName), so the reported facing always matches the device. Rebuilding seems better than a live switch, because it works before capture starts and the next start simply opens the right device. Creation can fail, which leaves cameraCapturer null, so the initialize call has to be guarded.

On the adapter side, isFrontCamera should default to true, since a start with no facing given opens the front camera first. A test should start the preview on the back camera, stop, then start on the front. It should check isFrontCamera after each start and that camera ids "0" then "1" were opened in that order.